The one-time payment view model no longer builds against the models it depends on. It writes the screen state, the processing-fee event and the card item state with field names those classes do not have. It reports failures with a result case that the shared Result type does not offer. The bank-account and saved-card lists from the backend can also contain null entries, and the code maps them as if every entry were present. The screen should compile again and show the same loading, button, list and empty-message states as before. Null entries should be skipped rather than allowed to break the list.

Today the view model drives the one-time payment screen by copying mutableOneTimePaymentUIState with flags: isFetchingDetails, showCardsOption, showBanksOption, showCardList, showBankAccountList, showNoCardsView, showNoBankAccountsView, isCardOptionSelected, isBankOptionSelected and isProcessingFeeApplied. It also emits ProcessingFeeData with isLoading and paymentType, and builds CardItemUIState with cardBrand. Each of the three coroutine fetches (payment settings, payment sources and bank accounts) catches exceptions and posts Result.Error. The shared Result type now uses Loading, Success and Failure, the same cases the property contact fragment switches on, so Result.Error no longer resolves. The state classes probably use a different set of names as well, and those names describe the views they control instead of the user's choice.

My plan is to rename at the call sites and leave the semantics alone. isFetchingDetails becomes isLoading. The two option-visibility flags become showPayViaCardButton and showPayViaBankButton. The list flags become showCreditCardsRecyclerView and showBankAccountsRecyclerView, and the empty-view flags become showNoCardsAddedMessage and showNoBankAccountsAddedMessage. isCardOptionSelected and isBankOptionSelected map to showManageCardsButton and showManageBankAccountsButton. isProcessingFeeApplied maps to showMakePayment. In ProcessingFeeData, isLoading becomes shouldCalculateProcessingFee and paymentType becomes requestCodePaymentType. cardBrand becomes cardLogoType. The values assigned stay as they are. For example, after payment methods load, the manage-cards button is shown only when card payment is enabled and the effective payment type is 1, and showMakePayment is still isCardSelected or isBankSelected. I also update the KDoc on fetchPropertyPaymentSetting so it names Result.Failure.

I could add old-named aliases to the state classes or bring back an Error case in Result so this file stays untouched. That would leave two vocabularies for the same flag. It would also put a fourth case back into a type that other screens already match on exhaustively. Matching the current models is cleaner.

One naming point needs care. isLoading used to be the processing-fee event's field and now belongs to the UI state. Each occurrence must go to the right object: the fee event gets shouldCalculateProcessingFee, and the screen state gets isLoading. Getting this wrong would still compile in some spots and quietly invert a spinner.

The null handling is the one real behaviour change. bankAccounts and savedCards are probably declared with nullable elements, so the map lambdas can receive null. Calling filterNotNull before mapping removes those entries. The position passed to the item click lambdas then indexes the filtered list, and that list is what ends up in mutableBankAccounts and mutableCardsList, so the two stay consistent. A list that holds only nulls becomes empty rather than null. It then triggers showNoCardsAddedMessage or showNoBankAccountsAddedMessage, which seems right to me. A missing list still leaves both the list view and the empty view hidden. Other observers of these fields, such as the fragment and any layout bindings, still need a look and may need the same renames.

Tests should pin down several things. A thrown exception in each of those three coroutine fetches posts Result.Failure carrying that exception. Choosing the bank option sets showManageBankAccountsButton to true, showManageCardsButton to false and showMakePayment to false, and shows the no-accounts message when the account list is empty; the card option should mirror this. After payment methods load, isLoading is false and showMakePayment follows the selection. A backend list with null entries yields only the non-null items, with correct selection. Finally, the first ProcessingFeeData posted by fetchProcessingFee carries shouldCalculateProcessingFee set to true and the requested payment type in requestCodePaymentType.